Loading more coaches by pulling up on the grid changes the list the adapter is bound to from a background thread. This can crash or corrupt the displayed grid. New pages should still be appended to the existing list, but only on the UI thread.

Right now GetDataTask's background work fetches the next page into list_coach2. When the page is non-empty, it calls list_coach.addAll there and returns list_coach. That list is the one backing mAdapter, so it changes off the main thread. The adapter can see a new size before notifyDataSetChanged runs, and Android's adapter views can throw or draw inconsistent items. My fix is to have the background method return only the fetched batch, list_coach2. onPostExecute then appends result to list_coach before calling notifyDataSetChanged.

The null-result path stays as it is, so the "no more" and error branches, where flag and page behave as before, don't append anything. page++ still happens only on a non-empty batch. The comment-list task in the coach detail screen has the same pattern and needs the same treatment. A test should check that list_coach changes only on the main thread and that a page is not appended twice.